On the dish list screen, tapping the order button before the menu has loaded crashes the app when it should ask the user to choose dishes. Pressing back while the menu is still loading should simply close the screen, not run the late reply's handling on a finishing activity.

The order button's handler builds a string of "id_count" pairs by looping over list_mapshu and checking each entry's "shu" value. list_mapshu is probably only filled once the menu response arrives, so a tap before then hits a null list and the activity crashes. I'll guard the loop's condition with a null check on list_mapshu. That leaves the buffer empty, and presumably the existing empty-selection path then shows the "请选择菜品" prompt. I'll confirm that this path handles an empty buffer without any further change.

In the response callback the loading dialog is dismissed and nulled, and then huidiao runs with the reply. If the user has already pressed back, the activity is finishing, and building views or dialogs in it is pointless and may fail. Once the dialog is dismissed, I'll return early when isFinishing() is true. Tests should check two things. Ordering before the menu arrives shows the prompt, and the list still fills in later. Pressing back early leaves dailog null and the activity finishing.